When a resolve form is opened again after an earlier one ended in any way other than cancelling, CI part data from that earlier form can carry over. Every new resolve form should start with no CI parts, so that the earlier form's parts are not resolved with a different service order.

Today onCreate in ServiceOrderResolveFormActivity empties selectedPart, but allPartCR is only cleared in finishWithoutResult. The comment there even says allPartCR is not reset in onCreate, which is why cancelling clears it. Because allPartCR probably lives beyond the activity, as its survival across forms suggests, any exit that doesn't go through finishWithoutResult leaves it populated. Examples are a successful resolve, a back press, or the process path where the activity is destroyed differently. The next form then sees stale CI request data.

I'll clear allPartCR in onCreate right next to selectedPart and update that comment. Clearing on creation covers every exit path at once, where patching each finish route would not. I keep the clear in finishWithoutResult because it's cheap and releases the data early, and I drop the outdated comment. A Robolectric test should open the form, pick parts through CI pages 1–5, resolve, then open a fresh form and check that no parts are listed.